When a download task's chapter detail can't be fetched, comes back empty, or has a file URL that can't be used, the task just sits there. It never downloads, never shows as failed, and keeps its download slot, so the tasks waiting behind it never start. Such a task should fail the way a failed download does: free its slot, report an error to its listener, and let the next waiting task begin. Separately, resuming one paused task does nothing visible right away and returns nothing. It should restart immediately when a slot is free, and return the resumed task.

When a task is started, DownloadQueue spawns a thread that loads the chapter detail from the API. It parses the file URL, rewrites it to the `_trans360p.mp4` form, saves it, calls downloadVideoStr and only then hands the task to threadPool. Every failure along that way is swallowed: the IOException from the fetch, a JSON problem, and the substring exception when the URL has no dot. An empty detail presumably also falls through the check. In each case the task stays in mDownloadingTask and completeTask is never called. So the slot leaks and the queue stalls for good. DownloadTask.run is what normally does the failure bookkeeping, and it never runs here.

I'd rather not add cleanup to each catch, because that would miss the empty-detail branch. Instead I'll track a single `handedToPool` flag, set right after threadPool.execute succeeds, and check it once after the try blocks. If it isn't set, I do what DownloadTask does on error: remove the task from mDownloadingTask, add it through addToFailedQueue, call the listener's errorDownload with a short "no chapter detail" message if a listener exists, and call completeTask so the next waiting task gets the slot. Because the flag is set only after execute returns, a throw from downloadVideoStr or from execute itself also lands on the failure path. That is what I want.

beginTask currently offers every matching paused task to mWaitingTask. It leaves them in mPausingTask, so nothing starts until some other task completes, and it always returns null. I'll record the match and route it through addTask as a one-element list. As I understand addTask, it resets the task, takes it off the paused list and starts it when a slot is free, the same way a new task is queued. I still need to confirm that addTask really removes it from mPausingTask. I'll return the match, or null when nothing was paused.

Related work elsewhere: DownloadTask has to tolerate a null queue when it is run through execute() without addTask, and the plugin now pauses downloads on a switch to mobile data. The test for chapter 309, whose detail is unusable, should pin down that the row ends in the failed state. In the test expectation that state is "3", probably the failed value. It should also check that the other task still downloads completely, which proves the slot was released.